The purchase history screen's view model no longer builds. It still uses the old argument names for the purchase-info model and for the repository's purchase-history call, while those declarations now use different names, and the success callback may now deliver a null response. The screen should compile again and keep its current behaviour: field mapping, paging, loading states and the error fallback message.

Today the mapping step builds each `PurchaseInfo` with the named arguments `submittedDate`, `orderTotal`, `orderId` and `status`. The load call passes `page`, `status`, `success` and `error` to `repository.getPurchaseHistories`. Those names no longer match the declarations, which now use `date`, `total`, `orderNumber` and `orderState` on the model, and `pageNumber`, `onLoading`, `onSuccess` and `onError` on the repository. Other call sites across the app are being moved to new names in the same way. I keep named arguments rather than going positional. The model takes several plain strings in a row, so passing them by position would compile even if date and total were swapped.

The success payload can now be null, so the emptiness check becomes `it?.orderHistoryInfo.isNullOrEmpty()`. A null response then counts as no results. I still need to check that the later `it.orderHistoryInfo?.size == 15` compiles, probably through smart-casting once that check has passed. The rule that only a full page of 15 sets `_hasMoreFlow` to true, and the "Unable to retrieve your orders" fallback, should not change. Tests should cover the field mapping, 15 versus 12 results, a null success payload, and an error with no message.